On the login screen, a version response with no version number is not treated as "no update". It falls through to the forced-update handling, which can push users toward updating or the install-permission settings for no reason. A missing version number should be ignored, the same as an older or equal one.

In the `homeViewModel.version` observer in `LoginActivity_New`, the early return only fires when `versionNumber` is non-null and `AppUtils.isRemoteVersionNewer` says the remote version is not newer. A null `versionNumber` skips that return and goes on to the forced-update logic. On Android 8 up to but not including 11, that logic can send the user to the unknown-sources settings page, with the result coming back under request code 10086. The comment even records this as deliberate, but a response with no version number carries no evidence that an update exists. Acting on it is wrong. I'll flip the guard so a null `versionNumber` also returns early, and update the comment to say null counts as "no update".

Moving the null check into the guard also lets the smart cast carry `versionNumber` as non-null past that point. I should check whether later code in the observer still handles a null value that can no longer reach it.

A test should pin three cases. A null `versionNumber` with the force flag set triggers nothing. An older or equal version triggers nothing. A newer forced version still reaches the permission or update path.